A few spots in the template-chooser screen, and one in the add-players screen, copy a value into a throwaway local just to pass it straight on. The delete-template dialog's name label and the storage-permission request both do this. These locals add noise without meaning. I want them inlined with no change in behaviour, so the code reads more directly.

In the delete-template dialog, the code assigns templateName to a local outString and then hands outString to setText on the OutlineTextView found by deleteTemplate_otvTemplateName. Nothing else uses outString, so I can pass templateName directly. In the permission check, when permList is not empty, the missing permissions are converted into a String array called from, and that array is only used in the requestPermissions call alongside REQUEST_READ_AND_WRITE_EXT_CODE. Doing the toArray conversion inside the call reads just as clearly. The permList.size() > 0 guard stays as it is, so nothing is requested when both permissions are already granted.

The same pattern appears in act_AddPLayers, where msg only feeds setTemplateAuthor, so I'll inline that string too. These edits are purely cosmetic. No test needs to change, but I'd still check that the dialog shows the template name and the permission prompt appears exactly as before.